Local variables across the app carry misleading names. Some use the "m" member prefix though they are locals, and some say nothing about their contents: a list of playlist names is called mListType, a row count is called id, a ratio is called temp1. This makes the code harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

In initSpinnerPlaylist, the local mListType collects the "All videos" label followed by every playlist_name from the provider. That list is then turned into an array for FavoriteSpinnerAdapter. The "m" prefix suggests a field, and "Type" hides that it holds playlist names. I'll rename it playlistNames in all four places it appears in the method. The same cleanup goes elsewhere: mFavIDList becomes a plain parameter name in MySql.setNewPosition, and id becomes rowCount where it holds counts from delete and update. mRetriever becomes retriever, joinQueryBuilder becomes queryBuilder because it builds a single-table query, and temp1 becomes videoHeightRatio.

These are pure renames of locals and parameters, so the behaviour must stay the same. Nothing outside each method can refer to these names, so only the methods themselves change. The existing comment about duplicate playlist names becoming a second spinner entry remains true, and I'm not changing that. The Log tag string "mRetriever" stays as it is so the log output doesn't change. A test only needs to confirm the build still compiles and that the spinner shows the same entries in the same order.